Logging calls across the app use a helper class with the awkward name Logger2. A "2" suffix suggests a second or experimental copy, so readers cannot tell which logger is the real one. We want the app's logging helper to have one plain name that every caller uses: activities such as the incoming-media screen and the trip editor, fragments, services, utilities and the JSON deserializers. Logging behaviour, tags and messages should stay exactly as they are today. The point is readability and consistency, so that new code picks the right helper without guessing.

In MediaAddIncomingActivity the helper shows up in four debug calls: the referrer host name, the media path and URI inside each of the two background copy runnables, and the "EXIF video" null check before the date is read. The other callers use it the same way. They use makeLogTag to build a TAG, and they call debug, warn or log. None of these depend on the class name except through the import and the qualified static calls. So this is a pure rename of the helper to Logger. It is not a wrapper or a second class, because keeping both names would bring back the ambiguity.

I don't want to leave a deprecated Logger2 alias that delegates to Logger. A leftover alias invites mixed usage, and the method surface is small. It probably covers makeLogTag, debug, warn and log, though I still need to look at the util class to confirm. Every caller has to switch in one go: the imports, the static TAG initialisers in TripEditActivity, TrackingUtil, the tour fragments, PathInfoFragment and ControlRecordingJobIntentService, plus each call site. One point needs care. TrackingUtil calls the helper without an import, so it probably sits in the util package, and that should be checked rather than assumed.

Arguments and message strings stay identical, so the log output should not change, and makeLogTag should still produce the same tags. I should search the whole project for any remaining "Logger2" references, including in files outside this set, and check there is no clash with android.util.Log or another class named Logger. A clean compile is the main check. A small unit test could pin down that makeLogTag gives the same tag for a known class as it did before.